The multi-unit form for quick add and update mishandles the second row. If a user enters a second row with a barcode, name and prices but no contain count, it is dropped and only one unit is saved. When it is saved, it carries row one's purchase price, sale price and contain count instead of its own. Scanning for row two or three overwrites row one's barcode. Early scans or saves can also crash when the group or kind lists have not loaded yet. Each row should keep and submit its own values.

Today the submit method works out the row count, `mytype`, by letting every check overwrite it. In the row-2 block each empty field sets it back to 1 and each filled field sets it to 2. So only the last check, on `s_goodsadd_small2` (the contain count), decides the result. A row 2 with a barcode, name and both prices but an empty contain count ends with `mytype` at 1, and the second unit is silently lost. The fix is to drop the resets to 1 in that block, so any filled row-2 field makes it 2 and empty fields keep the earlier value. That is how the row-3 block already behaves, and I'll reword the comment above the checks to describe the new rule.

The second bug is in building `goodsMessage`. In both the two-row and three-row branches, the row-2 segment uses `s_goodsadd_caigou1`, `s_goodsadd_shoujia1` and `s_goodsadd_small1` where it should use the row-2 fields. The server therefore gets row 1's prices and contain count for the second unit. I'll switch those to `caigou2`, `shoujia2` and `small2`. After the checks, empty row-2 fields hold "@$@", so every position still has a value. The separators, the trailing constant 1 and the placement of the row-3 segment stay as they are.

Third, the scan result. All three scan buttons use request code 1, and `order_index` records which row asked. The handler ignores that. It always assigns `goodsBarcode`, writes to `edit_barcode1` and calls `getClassify3`. I'll read the result once and route it. Index 2 fills `goodsbarcode2` and index 3 fills `goodsbarcode3`. Anything else keeps the old behaviour of updating `goodsBarcode` and `edit_barcode1`. The lookup through `getClassify3` still runs with the scanned code in every case. I could give each button its own request code, but `order_index` already carries the row, so routing on it is the smaller change.

That lookup can now run early, for any row, before the activity's list requests have answered. In the response handler that picks a default group, `shopBeanDa.getData()` is called whenever `detail_da` is empty, and `shopBeanDa` may still be null then. I'll guard on it. Until the list arrives, the default group should come from `getClassifyda`'s own answer, which probably sets it when it lands. I'll update that comment to match, and should confirm that handler really does assign `detail_da`. The submit path has the same risk: it reads `xiaoLeiBean.getData()` to default `detail_xiao`. If the user saves before the kind list loads, that is a null dereference, so it gets the same guard.

Edge cases: a fully blank row 2 still leaves `mytype` at 1 and sends the one-row form with its stock-warning fields. A row 2 that has only a contain count still counts as a second row, as before. If a null guard skips the default, `detail_da` or `detail_xiao` stays empty. Whether the server accepts that, or whether a later response always fills it first, still needs a look.

Tests should fix two behaviours. First, adding a product with a second row that has a barcode, name, purchase price 20 and sale price 30 but no contain count should create that second barcode with a sale price of 30, not row 1's. Second, a scan started from row 2 should put the code in row 2's barcode field and leave row 1's barcode, and `goodsBarcode`, unchanged.